Picking a picture for an MMS sometimes attaches the wrong one. When the chosen item's file path cannot be found, the first picture in the device gallery is attached in its place, without any notice. Returning from the camera with no result data changes or breaks the current attachment, and a picture that fails to decode can leave an old attachment in place. A failed or empty pick should never put some other picture into the message: it should either leave the current attachment as it is or clear it.

The path lookup queries the content resolver for the item's data column. If that gives nothing, it calls DocumentsContract.getDocumentId on the address. It does this even when the address is not a document address, and in that case the call probably throws and lands in the catch that sets result to null. Whenever result is still null, it falls back to querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI and takes the first row's DATA. This is how an unrelated gallery picture ends up attached. That fallback cursor is also used without a null check, and it is closed only when moveToFirst succeeds.

I'll guard the document-id branch with DocumentsContract.isDocumentUri. When the address exists but no path is found, I'll return an empty string so the caller can use the address's own path, and the first-picture fallback is no longer reached. I still need to check that the caller handles "" that way. I'm keeping the fallback only for a null address, because removing it outright could change behaviour I haven't traced. It still gets a null-cursor guard and an unconditional close.

Two other routes lead to a stale or wrong attachment. In onActivityResult, a null intent or one without getData, which is what a camera that saves no file gives back, should simply return and leave everything unchanged. In ResizeImg, the catch only logs. I'll also clear MainData and CamBitmapIcon so that a failed decode leaves no attachment instead of an old one. The test should register a media provider whose item 5 has a null DATA while the first gallery row points at another file. Picking item 5 must leave MainData null. Camera results with a null intent or an intent without data must keep the previously attached bytes as the same array.